When a password-reset request fails, the reset screen gives no feedback. The spinner and the disabled button give no hint of what went wrong. A failed request should show the server's error description as a toast, so the user knows why the reset did not go through. Separately, the click listeners in other code need to read and write the fragment's email text, verification code and reset type directly, and at the moment they cannot.

Today ResetPwdFragment subscribes to presenter.resetSubject and finishes the activity on success. Nothing listens for failures, so an error leaves the user with no message. I'm adding an errorSubject to ResetPwdPresenter, a PublishSubject of Message. I chose it over reusing resultSubject or messageSubject, which are BehaviorSubjects and would replay a stale value to a new subscriber. In the fragment I subscribe on the main thread, call ToastUtils.showToast(context, it.desc), and add the subscription to disposables so it is cleaned up with the others. The context can be null after detach, so whether showToast copes with that still needs a look. The code that pushes failures onto errorSubject also needs checking.

The Java click listeners set and read verifyCode directly. So I'm exposing emailText, verifyCode and resetType as @JvmField instead of private. pwdText stays private. In BindEmailOrForgotPwdFragment, verifyCode also gets @JvmField. The listener now sets resetPwdFragment.verifyCode and reads verifyCodeRoot instead of the old code and mVerifyCodeRoot names. A test should emit a Message on errorSubject and check that its desc is toasted. It should also check that a reset success still finishes the activity.